When two toasts are requested close together from native code, both can end up showing the later text, so the first message is lost. Each call to showAndroidToast should display the exact message it was given, however quickly calls follow one another.

Right now showAndroidToast writes its argument into the static _toastMessage and then starts a background thread. That thread posts a Runnable to the main handler, and the Runnable reads _toastMessage only when it finally runs. If a second call comes in before the first Runnable executes, the field has already been overwritten, so both toasts show the second string. The cause is that the message travels through shared mutable state and is read late. The fix is to have the Runnable capture the method's own message parameter. An anonymous class can capture it because it is effectively final. I'm leaving the assignment to _toastMessage alone, since other code might still read it; that needs a check before I drop it.

This doesn't touch the separate issue that sdkActivity is null until the first onCreate. The stale comment about the race should come out. A useful test calls showAndroidToast twice back to back and checks that the two toasts carry different texts.